On a later app start, the cached splash image may be gone from storage while this process has not fetched any splash config yet. In that case showing the splash kicks off a download, and that background work can crash the app. Showing the splash in this state should show no image and fetch the image again, with no crash. The app should start cleanly.

The splash flow has the app's start fetch the config into SplashHelper.config and cache the image in the files dir. When a later start finds the image file ("second") missing, it downloads the image again. That download path probably reads SplashHelper.config, which can still be null because no fetch has finished in this process. The error then surfaces on a background thread as an uncaught exception, not as a visible failure on the main thread. The fix belongs in the download path. It should either tolerate a missing config or wait for the fetch, not assume the config is there. I still need to check exactly where it dereferences the config.

For the test, I reproduce the state directly. I wait until the first fetch has settled (getStandTime returns 3), then delete the image file and null out SplashHelper.config. Because the crash would happen off the main thread, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the original handler in a finally block. The test asserts three things: showSplash has no bitmap, the image file reappears, and after a short grace period no crash has been recorded.